The entry-screen tests repeat the same hand-written polling loop in several places: idle the worker threads, sleep, check a condition, up to a fixed count, then assert. Waiting for the next screen and waiting for a toast from the server's answer are each spelled out inline. This duplication makes the tests noisy and easy to get subtly wrong when one copy changes. I want these waits expressed once and reused, with the same bound and the same assertions as today.

Right now `waitNext` loops up to 200 times while `peekNextStartedActivity()` is null, calling `TestAccounts.idle()` and sleeping 10 ms each round. Two tests do the same thing inline for toasts. One waits for the `req_failed` text with " (-58)" appended after a wrong SMS code. The other waits for `verification_code_not_correct`. Each then calls `assertEquals` on `toast()`. The three loops differ only in their condition. That is the cause of the noise.

I plan to route all three through `TestAccounts.await`, passing a condition lambda and the same bound of 200. This keeps the idle-then-sleep cadence in one place. I still need to confirm that `await` idles and sleeps per round the way the old loops did, so the timing budget does not quietly change. For toasts I'll add a small static helper next to `waitNext`. It takes the expected text, waits until `toast()` equals it, and then asserts equality. Keeping the assert inside the helper matters. If the wait runs out, the test still fails with a clear expected-versus-actual message rather than passing silently.

The edge cases stay as they were. `text.equals(toast())` is null-safe when no toast has shown yet. `waitNext` still returns `getNextStartedActivity()` after waiting, so it still consumes the intent. The follow-up `assertNull(...getNextStartedActivity())` checks in both SMS tests stay unchanged. No new tests are needed. The existing wrong-code and retry flows should behave exactly as before, and that is what they pin down.